The network-change receiver tells the phone layer about connectivity changes by passing the bare number 10 as the message type. Nothing in that call says what 10 means, and the value can silently drift from what the phone-side handler expects. The dispatch should name the event it sends, matching the other service-to-phone messages being cleaned up at the same time.

DynamicReceiver4 builds a Bundle holding "network_type" (an empty string when the type is null) and "is_connected", then calls service.sendMsgToPhone(10, data). Only the literal 10 ties this message to the network-event handling on the phone side. Elsewhere in the service the same pattern shows up with other literals: 6, 8 and 13 for registration failure, initialization and call error, and 19, 21 and 22 for the ZRTP events. I am replacing all of them with named constants on AbtoPhone, so this receiver should use AbtoPhone.ON_NETWORK_EVENT. I want the constant the phone layer already owns rather than a private constant in the receiver, because a local copy would just be another number that can drift.

This only works if ON_NETWORK_EVENT really equals 10. Otherwise the message goes to the wrong handler, so I still need to check its value in AbtoPhone. The payload keys and the re-registration after "reconnected" stay as they are, and the new import is the only other edit in this file. A test should confirm that a connectivity change still delivers message type AbtoPhone.ON_NETWORK_EVENT with both keys set.